The charge service no longer fits the app's updated dependency graph and repository API: the application component and the repository calls it uses for starting a charge and for waiting on the battery result were renamed. It needs to build again and keep the charge flow working.

ChargeService injects itself through AndroidApplication.component. In startCheck it passes repository.startCharging to observeAction, and in the waiting step it passes repository.getBatteryStatusResult to observeWait. The base ActionService now takes Observable<StatusResult> in both observe helpers instead of Single. The sibling services have already been moved to appComponent and to the new repository methods, so ChargeService is probably the remaining caller of the old names. For injection I switch to appComponent.inject(this). For the first call I use repository.checkBatteryStatus and for the wait I use repository.startAction, keeping the same arguments (sessionId, vin, areaCode, and statusResult for the wait).

BatteryService uses the same startAction call for its wait, which is consistent. I still need to confirm that checkBatteryStatus really starts charging on the new repository, since its name suggests only a status read. I also need to check that both methods return Observable. The notification texts and the rest of the flow stay the same. A test should confirm that starting a charge calls the expected repository method, and that a confirmed result reaches onConfirmed and finishes the service.